Downloads started from the storage-permission path do not build: the call to DownloadHelper.downloadItem still uses the old argument names, which no longer match the helper's parameters. It should compile and start the same download as before, staying in step with storageBypassDownload.

Right now storagePermissionDownload calls DownloadHelper.downloadItem with the named arguments ctx and downloadUrl. Its header comment says it differs from storageBypassDownload only in isBypass. The helper's parameters are now context, originalUrl and forceAppStorage, so those names no longer resolve. Probably the helper's parameters were renamed and this caller was not updated. I could rename the helper's parameters back or add an overload. But the helper already takes originalUrl, so the simplest fix that stays consistent is to update this call to context and originalUrl. I will also reword both comments to say forceAppStorage, so the documented relationship stays accurate.

The same mismatch exists in storageBypassDownload, which passes isBypass = true and should pass forceAppStorage = true. It also exists in triggerDownload, and in callers that pass rawUrl. All of them need the same correction.

onProgress is still forwarded. According to the helper, a non-null callback sends the download down the progress path, so that behaviour carries through unchanged. Here forceAppStorage keeps its default, while the bypass variant sets it to true.

A test should confirm that the two wrappers build. It should also check that they forward identical title, isAix, url, extension and progress values, and differ only in forceAppStorage.